The CirculateWorldTile class has unclear parameter names (`mic`, `z`) and bare magic numbers in its availability check: a raw SDK level 30 and a raw user id 0. This makes the gating condition hard to read and review. The names and values should say what they mean, matching the cleanup going on in the sibling PcModeTile. Behaviour must not change.

The tile's availability method shows the tile only when the SDK is at or below 30, the ROM is MIUI 13, the current user id from `ReflectBuilderUtil.getCurrentUserId()` is 0, and `mMiLinkController.getMiLinkAvailable()` is true. The comment above it already explains this in words, but the code uses bare literals. The constructor parameter `mic` reads like "microphone" rather than the MiLink controller. `setListening(boolean z)` gives no hint of its meaning. PcModeTile is getting the same treatment: its raw window type 2003 becomes `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, and its `z` becomes `listening`. Doing the same here keeps the tiles consistent.

I'll use `Build.VERSION_CODES.R`, which is 30, so the `<=` bound stays exactly the same. For the user id, `UserHandle.USER_SYSTEM` is 0, but it is a hidden API. I need to confirm that the plugin compiles against a framework jar or stubs that expose it. If it doesn't, I'd have to fall back to a documented equivalent. Renaming `mic` to `miLinkController` and `z` to `listening` touches no callers, since Java parameter names aren't part of the signature. The empty `setListening` body stays empty. No test is really needed beyond confirming that availability still evaluates the same four conditions with the same bounds.